The shift-mode game activity is hard to read and maintain. Its animation, reward-badge, revive-dialog and game-over code uses cryptic local names such as va, powerAnim, powerContainer, screenAddon, c, dw, IDC, remainTxt, flag, cd, h, txtAnimstar, txtAnim and jpsAnim. It also passes bare magic numbers (-1 for layout sizes, 1 for the scale pivot type) where Android has named constants. Please make these methods self-describing so that the next person can follow what each value and view is for. Runtime behaviour, layout and timing must stay exactly the same.

The methods animateTileFall, showStarRewards, the revive-dialog routine and showGameOver all work, but their locals carry names that hide their purpose. In animateTileFall, va is the ObjectAnimator that moves a tile down on translationY. It gets a linear interpolator and a duration of velocity * totalMs / screenHeight, and it is stored on tile.animator. In showStarRewards, powerAnim and powerContainer are really the entrance animation for a row of crown or diamond badges and the horizontal LinearLayout that holds them. screenAddon is just the layout params for that row. In the revive dialog, dw is the dialog Window, IDC is the drawable chosen from crownCount, remainTxt shows how many tiles are left, and flag and cd are a cancel flag and a countdown held in one-element arrays so the CountdownTimer can use them and share the flag with CancelCountdownListener. In showGameOver, txtAnimstar, txtAnim and jpsAnim are named after nothing; they drive the best-score text, the velocity text and the score text.

The problem is readability, not correctness. So I'm renaming each local after its role: fall, badgeAnim, badgeRow, rowParams, cursor, window, remainingText, badgeRes, cancelled, countdown, handler, bestScoreAnim, velocityAnim and scoreAnim. Each one matches the layout id or the view it feeds. I keep iv1, iv2, iv3, countText and medicalText because they are tied to positional ids and are already clear enough.

The magic numbers get the same treatment. The LayoutParams calls that pass -1 become FrameLayout.LayoutParams.MATCH_PARENT, which is the value -1, so the views size exactly as before. The ScaleAnimation pivot-type arguments of 1 become Animation.RELATIVE_TO_SELF, also the value 1, so the badges still scale around their own centre at 0.5. I'm not touching other literals such as the 500 ms duration, the 2000 ms and 1000 ms delays, the 5-second countdown or the screen-fraction sizes. Naming those would be a design choice, not a plain clarification.

I considered going further. I could pull the repeated DatabaseHelper.showIcons pairs in the comboStage switch into a helper, or replace the one-element arrays with a small holder object. Both would change structure, and the arrays are passed into CountdownTimer and CancelCountdownListener, whose constructors live elsewhere. Keeping the arrays and only renaming them leaves those types untouched. Likewise, the odd class name and the misspelled layout ids stay as they are, because renaming them would spread into other files.

The edge cases here are about staying behaviour-neutral. Every renamed local is used only inside its own method, so no field or override signature changes. I need to make sure every use of each old name is updated. A missed reference would fail to compile, and a misplaced one could swap an animation between views, for example giving velocityText the best-score animation. That would go unnoticed at runtime. I also need to confirm Animation is imported; it probably is, since starAnim and the other locals in showGameOver are already typed Animation.

No other code has to change. For testing, the useful check is that behaviour is unchanged. The fall animator's duration and end value should be the same for given totalMs and velocity. The badge row should hold the same number of star views. The revive dialog should still count down from 5 and dismiss when the close button is clicked. On the game-over screen, each text should get the same animation resource as before: gameover_score on the score text, gameover_from_right on the best-score text and gameover_from_left on the velocity text. Any views created with MATCH_PARENT should report -1 for their width or height.